The simplified 2021 CU PDF comes out incomplete. The personal data page, the annotations page and the 8‑per‑mille and 5‑per‑mille pages are left blank in the merged document. The generated certificate should contain all of these filled sections together with the employee income pages.

Right now the simplified-model method runs creaDoc, then takes pdfBytes from formsMap for key 1 and loads them into a PDDocument. It fills the AcroForm for the personal data, annotations, 8‑per‑mille and 5‑per‑mille sections, then closes the document without storing it anywhere, so merge() never sees those fields. fillPagineCertLavDip is also called only after the bytes have been loaded. It probably writes its own result into formsMap, so either its output is missing from the loaded document or it is overwritten by stale bytes.

I'll build the Cu_2021 map and call fillPagineCertLavDip before reading formsMap.get(1), so the loaded bytes already contain the employee-income pages. Then I'll fill the remaining sections on that document and store it back with put(1, doc) before the try block closes it. I still need to check that fillPagineCertLavDip does not reload form 1 by itself. A test should generate a simplified CU and check that the anagraphic, annotation and both per‑mille fields, together with the income fields, appear in the merged output.